The binding classes under com.melvonex.whilelife.databinding each look up their child views through a different helper. Some use ViewFinder from `views`, one uses a ViewFinder from `bindingutil`, and the method names differ too: findChildViewById, find, findView, findRequiredView. The power-on indicator fragment binding is one of these. All of them should use the standard AndroidX view-binding child lookup instead, so that every binding behaves the same way and the project stops relying on its own lookup helpers. The null checks and the missing-id reporting should work exactly as they do now.

FragmentPowerOnIndicatorBinding imports ViewFinder from the `views` package. It calls ViewFinder.findChildViewById for nine views, in field-name order: btn_start_adding, iv_back, iv_glasses, lottie_animation, rl_glasses, tv_hint, tv_main_title, tv_not_flashed_hint and tv_page_title. Each result is checked for null. A null result breaks out of the `missingId` block, and the last assigned `id` is what gets reported. The comment says the order only decides which missing id is named when several are absent.

The problem is inconsistency, not a bug in this file. The sibling bindings call differently named methods on differently packaged ViewFinder classes. FragmentAddSuccessBinding uses `find`, FragmentConnectingBinding uses `findView` from `bindingutil`, and DialogFactoryResetBinding uses `findRequiredView`. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the standard one. This file already calls a method with that exact name, so here it is only an import swap plus a receiver change on each call.

I could instead standardise on one of the local ViewFinder variants. I'd rather not: that keeps a project-specific helper whose behaviour I'd still have to keep in line across packages. One real concern is DialogFactoryResetBinding's `findRequiredView`. By its name it may throw instead of returning null, in which case its null checks never ran. That needs a look before I assume the swap is behaviour-neutral there. Here, after the swap, null handling depends on ViewBindings returning null for an absent id, which it does. Whether the local ViewFinder classes can be deleted afterwards depends on their other callers, which still need checking. The androidx.viewbinding dependency also needs confirming in the build.

Tests should pin down two things for this binding. First, inflating the layout with all nine ids present yields non-null fields. Second, when an id is missing, the error names the first absent one in the existing lookup order, for example btn_start_adding when every view is absent. The generic types still have to infer correctly, including CustomLottieView and AppCompatButton.